The central data-binding mapper builds six row bindings (switch, ticker, map, spin wheel, address and review-promo rows) by hand. For each one it knows the slot count, which slot holds which view type, which tags to clear and the setup order. So a change to one layout means editing the binding class and the mapper together, and it is easy to get one of them wrong. I want each of these bindings to be creatable from just its inflated root view, with all layout knowledge kept in the binding itself. The mapper should only check the tag and hand the view over.

In the mapper, each of the six cases first checks the root's layout tag, then does the binding's own work. It calls ViewDataBinding.mapBindings with a hard-coded slot count: 7 for the switch and review-promo rows, 5 for the spin wheel, 4 for the address row and 3 for the ticker and map rows. It casts each slot to a fixed view type and passes the results into a long positional constructor. It then sets dirtyFlags to -1L, clears the root's tag and some of the child tags, calls setRootTag(view) and invalidateAll(). Each case also reads sViewsWithIds into an unused local, and some cast slots such as the barriers are never used at all. The mapper ends up importing Barrier, CardView, MapView, TickerView, SwitchCompat and the AppCompat widgets only for these casts.

The problem is ownership. The slot layout belongs to the binding class, because its sViewsWithIds table is what puts views into those slots. Keeping a second copy of the slot positions and types in the mapper means the two can drift apart silently until a cast fails at runtime. The switch case also shows how confusing the positional constructor is: local names like descriptionView and extraView do not clearly match the constructor's parameter names. I would rather keep that mapping next to the field declarations.

The plan is to give each binding a public constructor taking a DataBindingComponent and the root View. It calls mapBindings with its own sViewsWithIds and delegates to a private constructor that takes the Object[] slots, assigns fields, sets dirtyFlags, clears tags, sets the root tag and invalidates. Each mapper case then becomes one line that passes null for the component, as it does now. I considered a static helper on the mapper or a shared factory method, but the cast types and tag lists are different for every layout. A helper would need per-layout parameters and would still separate layout knowledge from the binding. For the switch row I keep the existing positional constructor and chain into it, so other callers of that constructor still compile. The address and review-promo bindings become standalone classes extending ViewDataBinding with their own invalidateAll, hasPendingBindings, onFieldChange, setVariable and executeBindings.

Each layout has its own edge cases. The spin wheel's root is a CardView, not a ConstraintLayout, so its constructor must cast slot 0 to CardView. Barrier slots (6 in the switch row, 3 in the review promo) and the review promo's body text in slot 4 need no field. The order matters too: tags are cleared only after the mapper has read the root tag, and invalidateAll has to come after dirtyFlags is set to -1L, since invalidateAll then narrows it to the full-rebind bit. Tag clearing must match what each layout actually tags, and I need to check the ticker, map and spin-wheel classes against their layouts. The switch row's onFieldChange parameter order and its component type also need to line up with ViewDataBinding.

Beyond the mapper, the ticker, map and spin-wheel bindings need the same root-view constructor. The mapper's widget imports go away, leaving View and SparseIntArray alongside the binding classes and collections it already uses.

For tests, I would inflate each of the six layouts and pass it through the mapper. Each binding should come back with non-null fields of the expected types, the root tag set, and hasPendingBindings() returning true. After executePendingBindings it should report nothing pending. The switch row should show title, description and enabled state from a ConsentItem, and the review promo should show the promo title after setPromo. A view whose tag does not match its case should still raise IllegalArgumentException.